In a tournament's on-going matches screen, a match that has moved past its toss (team chosen, choice to bat made) does not appear in the list as it should. Only matches that have not yet reached that stage show up properly. Organisers watching a tournament need every live match listed, including ones already under way after the toss.

InProgressYetToStartMatchesActivityKotlin gives its RecyclerView a layout manager and then hands it whatever is in its adapter field. LiveMatchListAdapter expects a LiveMatchListFragment, probably because it was written for the bottom-navigation live list and uses the fragment to decide how a row behaves once a match is past the toss. This screen has no such fragment, so as things stand the adapter it gets is not set up for past-toss matches. I will build the adapter right there in the activity from this activity, matchesList and a new, unattached LiveMatchListFragment, with a comment saying that the unattached fragment is what selects the behaviour for screens outside the bottom navigation. Making the fragment parameter nullable would also work, but that means changing the adapter and every caller. Passing a fragment keeps the adapter as it is. I still need to check that the adapter never asks that fragment for a context or activity, because it is never attached.

The test drives a real toss against the server: choose lions for the live match, then choose Bat. It opens the screen with tournament_id "0" and waits until the RecyclerView shows "Eagles". The existing test already covers the pre-toss row, so this one pins down only the case after the toss.